Tapping a sensor's header should let the app show that sensor's live readings in a floating window that updates only for that sensor and closes on a second tap. Separately, single-value sensors like pressure show a label with a stray space before the unit part.

Right now `onBindViewHolder` fills in name and type but leaves nothing on `headerLayout` saying which sensor it belongs to. Code that handles header taps, probably in the activity or fragment driving the floating window, cannot reliably tell which sensor was tapped, because rows are recycled. I'll store the bound sensor as the header's tag on every bind so it always matches the current row. A position captured in a closure would go stale when rows move. The tests should confirm that tapping one row and then another switches the shown sensor, that events from other sensors leave the window text unchanged, and that tapping again clears it. The overlay permission request and the window itself live in other code that still needs a look.

The label template always puts a space after `baseLabel` and then adds the index only when `values.size > 1`. A single value therefore gets a trailing space, which the comment's "压力 (hPa)" example does not intend. I'll move the space inside the conditional. Multi-value labels stay "label 1", "label 2", and a single value gets the bare label. A test should pin the pressure label exactly.